The generic `Node` type is used as a catch-all for unrelated things. Shader program children, lookup results and parameter-map entries are all declared as `Node`. So in ShaderMaterial, the locals that hold what `program.getCurrentChild` and `program.findVisibleChild` return say nothing about what they really are: renderer objects. I want these declarations, and the matching lookup and factory signatures elsewhere, to use the specific renderer type. That way the code reads correctly, and mixing up kinds of node is caught when the code compiles.

In ShaderMaterial, four similar methods each end by resolving a root. They call `this.program.getCurrentChild(...)`, and if that returns null they fall back to `this.program.findVisibleChild(...)`. If that is also null they throw a `GraphicsException` built from `program.getName(65280)`. Both results are stored as `Node`. The children these programs make are renderers: ChannelBinding's factory methods (`createPanel`, `buildChild`, `createSlot`, `createChild`) all return a `new ShaderProgram(...)`. Typing them as `Node` hides that.

The fix is to retype the relevant signatures to `AbstractRenderer2`. That covers the Lookup factory and predicate methods (`supports`, `accepts`, `canAccept`, `isVisible`), and presumably the return types of `getCurrentChild` and `findVisibleChild` too. Once those change, the `Node` locals in ShaderMaterial no longer match, so they have to become `AbstractRenderer2` as well. I could cast at each call site instead, but that keeps the vague type and spreads casts around. Retyping the source of the values is cleaner. Other misuses of `Node` get the same treatment in the same pass: lookup results in PageDefinition become `Actor`, and the param-map entries in MenuWidget become `StringNode`, `IntNode` and `CacheNode`.

The behaviour must not change. The null checks, the fallback order, the odd numeric arguments and the exception message all stay exactly as they are. I still need to check that everything using `root` or `visible` further down these methods only needs members that `AbstractRenderer2` provides. The main check is that the project compiles. Beyond that, a rendering smoke test should confirm that the same child is still chosen and the exception still fires when both lookups return null.